The news image fragment builds its fragment transaction and its Glide image request through single-letter method calls. Their meaning is unclear, and they do not match the named API of those libraries. It should use the readable, standard calls, so the code builds and stays maintainable, with the same open-details and image-loading behaviour.

When a news item is tapped, this fragment creates a NewsDetailsFragment, hands it to MainActivity.setCurrentFragment, and then runs a transaction. That transaction uses the calls n, o, g and i. The thumbnail load chains h and U before into(imageView). These names say nothing about intent, and they probably will not resolve against the public FragmentManager, FragmentTransaction and Glide request APIs. NewsFragment opens news details in the same way, with the same TAG_NEWS back-stack entry and the same odd calls. From that pattern I read the intent as beginTransaction, replace into R.id.container, addToBackStack with TAG_NEWS, and commitAllowingStateLoss. For the image I read centerCrop with the default_place_holder_cover placeholder.

I am keeping commitAllowingStateLoss here rather than plain commit, so this path matches NewsFragment's details flow. I am not changing behaviour, only spelling it out. The same kind of cleanup is needed in other fragments that build transactions or Glide requests, for example ProfileFragment and WallRepliesFragment. A test should check three things: tapping an item replaces the container with the details screen, back returns here, and the thumbnail shows the placeholder and then a centre-cropped image.